In the real-name center screen's view setup, local variable names are misleading. The back button is held in `oIvBack`, and the title TextView is held in `tvService`, which suggests a service or contact label. Rename them so they say what the views are, with no change in behaviour.

In `initViews`, the code looks up `R.id.ivback` into `oIvBack` and pushes its top margin down by the status bar height. It looks up `R.id.tvTitle` into `tvService` and calls `applyTextStyle()` on it. The `o` prefix is unclear and fits no convention used nearby. `tvService` is plainly misnamed, because the view it holds is the title. I'll rename these to `ivBack` and `tvTitle` so the names match their resource IDs. That is the smallest change that fixes the confusion, and it leaves the layout IDs and the view logic alone.

Both variables are local, so the rename only has to be consistent inside this method. Nothing outside it can refer to them. The recharge center activity is getting the same treatment for its vaguely named span objects. This is a pure rename, so no behavioural test applies. A build plus a quick look at the screen to confirm the back button offset and the title styling are enough.